Coin-related network callbacks in UserRepository can crash with a NullPointerException. This happens when the SDK has no cached user info yet, or when a successful response arrives without an ext section. The success callback should still deliver the coin value to the listener. Updating the locally cached coin count should be skipped whenever that cache or data is unavailable.

In two success paths the code writes the server's coin value into the SDK's cached user via AdSdkManager.getInstance().getUserInfo().getExt().setCoin(...) before calling the listener. The first path, around the status == 0 branch, already checks that resp.getExt() and resp.getModel() are non-null, but it never checks getUserInfo(). The second path checks only r.getModel() and that its coin is > 0, so r.getExt() may be null as well as getUserInfo(). Either null makes the callback throw before onSuccess runs, and the caller never hears a result even though the request succeeded.

I'll wrap each cache write in a null check and keep the onSuccess call and the return outside it, so the result still reaches the caller. Because the response model is what gets reported, skipping the cache update loses nothing the caller sees. I'm not guarding getUserInfo().getExt(), since I'm not sure whether it can be null; that still needs a look. Tests should cover both callbacks when getUserInfo() returns null and, in the second path, when r.getExt() is null. In each case onSuccess should receive the model's coin string without throwing.